The invoice detail's shop-details sheet can't draw its body. Its renderer asks the supplier form helpers for the phone, address, footer and logo fields, but no such entry point exists. The sheet needs to show those fields and react to edits, logo picks and removals.

ContentSlotRenderer reads the SupplierDraft state and calls SupplierFormComposables.SupplierFields with sixteen arguments: the three texts, the logo's text slot, a null logo image, five callbacks, the upload flag, the upload error, !readOnly as editable, the composer, 0 and 16. SupplierFormComposables has nothing by that name, so this call has no target. The drawing logic now lives in ShopPromptUi.fields in the Kotlin screen. I want a thin static forwarder on SupplierFormComposables with exactly the signature the renderer uses. Duplicating the layout in Java or changing the renderer's call would leave two places to keep in step.

The forwarder drops logoImage, which the caller always passes as null, and the changed and defaults bookkeeping arguments. It passes everything else through in order. A null logo means no logo is held, so the removal button should not show. A null uploadError should show no message. The renderer's callback fields (onClick, onLongClick, onSelect, onTextChange, onFocusChange) need checking against the phone, address, footer, pick and remove order that ShopPrompt hands in, since that mapping is easy to get wrong. A test should pin down five things: each field's edit reaches its own handler, the pick is off while uploading, the fields are read-only during a save, removal appears only with a logo, and a failed upload's message shows.